Diagnostic severity levels are written as bare numbers all over the servlet code: 105 for warnings, 106 for severe events, 107 as the upper bound, and 100 as the lower bound of the threshold range. Nothing tells a reader what each number means, and changing the scale would mean hunting through several classes. I want these levels to have readable names, defined once next to the diagnostic entry type, and used everywhere a level is passed, compared or defaulted. Logging output and threshold handling must stay exactly as they are today.

Right now the request-processing servlet builds `DiagEntry` objects with a literal `106` when it logs socket-pool connection counts, both for `SocketsPool` and `SocketsPoolSSL`, and again in `destroySocketPool` and `destroySocketPoolSSL` when it reports the high-water mark on unload. The threshold setup reads `DiagsList.DIAG_LEVEL_THRESHOLD` and then clamps it with literals: below `100` it becomes `105`, above `107` it becomes `107`. The exception fallback also sets the threshold to `105`. The same numbers appear in other classes. `Client` logs a recovered socket at `105` and a runtime exception at `106`. `PageManager` uses `106` for page errors and checks `level <= 107`. `ChatManager` uses `105` for non-ASCII call data names.

The problem is not a wrong result. It is that the meaning lives only in people's heads. A reader seeing `106` cannot tell that it means "severe", and the clamp's `100` and `107` are easy to misread as unrelated to the levels used elsewhere. If the level scale ever moves, every literal has to be found by text search.

I'll put named constants on `DiagEntry` itself, because that is the type every call site already constructs: `DIAG_BASE_LEVEL` for 100, `DIAG_WARN` for 105, `DIAG_SEVR` for 106 and `DIAG_LEVEL_MAX` for 107. I could instead hang them on `DiagsList`, since it already holds `DIAG_LEVEL_THRESHOLD` and the other static settings. But the levels describe entries, not the list's configuration, and `DiagEntry` is what callers hand the number to. An enum would be tidier, but the constructor takes an int and `PageManager` passes through caller-supplied ints checked against a range. Plain int constants keep every signature and comparison unchanged.

The main edge case is the clamp. Its comment says values below 100 become 105, not 100: 99 becomes 105, 110 becomes 107, and 103 is kept. I have to reproduce that exactly. The lower comparison uses the base-level constant, but the assigned value is the warning constant. The upper comparison and its assignment both use the max constant. The catch-block default also becomes the warning constant, so it stays 105. The comment stays accurate, because the numeric results don't move. I'm not changing what this clamp does here. In `PageManager` the range check `level >= 0` keeps its literal zero, since zero isn't one of the named levels. Only the upper bound gets the max constant.

Besides this servlet, `Client`, `PageManager` and `ChatManager` need the same substitution so that no literal 105, 106 or 107 is left in diagnostic calls. It is probably worth searching the rest of the project for other `new DiagEntry(` calls or comparisons against these numbers that I haven't touched yet. Any that use other levels, such as values between 100 and 104, should get a look at whether they deserve names too. I won't invent names for levels I don't understand.

A test should pin the constant values at 100, 105, 106 and 107, so any later renumbering is deliberate. It should also check the threshold normalisation: an input of 99 yields 105, 110 yields 107, 103 is left alone, and an unparsable setting falls back to 105. For `PageManager`, a level of 107 should still be accepted and 108 rejected. Beyond that, existing behaviour should simply be unchanged: the same entries are logged at the same levels.